The profile-edit screen's view binding calls the view-binding library through short helper and listener names whose meaning is unclear, such as a.b.a, a.b.b, a.b.c and a_2 with an overridden method a. Nobody reading it can tell which lookups are required, which cast an existing view, or which click hook runs. It should use the library's readable public helpers and its debouncing click listener, the way the sibling binding classes are being updated. The lookups, the wired views and the click behaviour must stay exactly as they are today.

The constructor finds editPhoto with a three-argument helper and keeps it as the shared view. It casts that view to an ImageView for the field, stores it in viewEditPhoto, and gives it a click listener that calls onChangeProfile. It then fetches four EditText fields, editName, profileEditWebsite, profileEditBio and nameTitle (which is bound to R.id.name), with a typed helper. Last, it finds doneButton, stores it in viewDone, and wires a listener that calls onDoneClick. The calls work, but their names hide what they do. From the argument shapes I read them this way: the untyped lookup is findRequiredView, the cast of an already-found view is castView, the typed lookup is findRequiredViewAsType, and a_2 with its a(View) callback is DebouncingOnClickListener with doClick.

I keep the one-to-one mapping instead of flattening things into bare findViewById calls. The required lookups carry a description string such as "field 'editPhoto' and method 'onChangeProfile'", which the helpers probably put into their error when a view is missing. The debouncing listener also drops rapid repeat taps. Plain lookups and a plain listener would lose both. For editPhoto I keep find-then-cast on the same view rather than a second typed lookup, so the field and the click target stay the same object. I also have to match each overload carefully. In the sibling profile binding, a four-argument a on some radio buttons maps to the optional typed lookup, not the required one. Every call in this file is a required lookup or a cast, and none is optional.

The other binding classes get the same renaming. I should still check that unbind here uses the stored viewEditPhoto and viewDone, and that nothing else refers to the old listener type. A test should inflate a layout with all six ids and bind it. It should check that each field is set, and that clicking editPhoto and doneButton calls onChangeProfile and onDoneClick. It should also check that a layout missing a required id fails, with the field's description in the error.